Moving the right analog stick in the absolute mouse pane puts the pointer in the wrong place. At rest the stick should leave the cursor at the center of the window. Instead, only the lower-right quadrant ever responds, and negative deflections give out-of-range positions. Stick travel should cover the whole window.

Right now onGenericMotionEvent reads AXIS_Z and AXIS_RZ from the MotionEvent and passes them straight to libw.moveMouse with the window id. Those right-stick axes report values from -1 to 1, with 0 at rest. The mouse position this widget sends is in the 0..1 range. So a centered stick puts the pointer at the top-left corner. Only positive deflection lands inside the window, and negative deflection produces values below 0.

The fix is a linear remap of each axis with (v + 1) * 0.5. That maps -1 to 0, 0 to 0.5 and 1 to 1. I'll add a short comment stating the mapping so the intent is clear. I'm not adding clamping. If a device overshoots ±1, the result goes slightly outside 0..1, and how moveMouse copes with that probably still needs a look. The return value stays false.

A test should pin down that a resting stick gives the center (0.5, 0.5) and that full deflection in each direction gives 0 or 1.